The diet profile save listener is wired into more than it should be. Alongside saving the diet profile, it carries a second branch that casts its target to a rate-feedback dialog, dismisses the rate dialog and posts a third-party follow-up. It also runs the profile calculation through a generic multi-purpose task by a numeric case. The wanted outcome: this listener deals only with the diet profile. Other kinds do nothing, and the calculate-with-ad behaviour stays exactly as it is today. This keeps the diet feature self-contained and easier to test.

Right now, in DietProfileSaveListener, kind 0 validates and saves the profile. It then builds a UiActionTask with the fragment and case 3. Inside a DietActivity that task goes to runAction; otherwise it runs immediately, and nothing runs while the host activity is unavailable. Every other kind falls into a default branch. That branch casts target to RateFeedbackDialog, calls dismissRateDialog on its RateManager if there is one, and posts a z8_2 follow-up when the view is non-null. That rate branch has nothing to do with diet, and it ties this listener to the rating classes and a third-party type.

I'll lift UiActionTask's case 3 body into its own Runnable, DietCalculateTask, which takes only the DietProfileFragment. The behaviour must be identical. It does nothing when the activity is unavailable. Otherwise DietHistoryHolder's counter rises on every run, and only the run that brings it to exactly 2 shows the "calorie" ad with a DialogDismissListener, and only inside DietActivity. Outside DietActivity that second run still consumes the count and calls calculate(). To avoid two copies, UiActionTask's case 3 will delegate to the new task instead of keeping its own branch. That is better than keeping the magic case number in the listener, because the listener no longer depends on the generic dispatcher.

After dropping the default branch, a non-zero kind simply returns, and the RateFeedbackDialog, RateManager and z8_2 imports go away. Whatever still builds this listener with a rate dialog target probably needs a look, since it will no longer dismiss anything. A test should drive the profile save through DietActivity and pin down the counter. The second save should take the ad path and the others should calculate directly, with the counter reset between tests.